The home page card layout no longer fits the card manager and engine it runs against. It still listens for card changes and sync progress under the old contract, reads card ids the old way, and calls the old scheduler, window and resource-loader entry points. As a result the home page cannot show the user's stored cards or react when a sync, add, move or removal happens. I want it working against the current interfaces again. The feed card should come first, hourly refreshes should run, and links carrying `toCardId` should scroll to that card.

HomePageLayout is the scrolling list of home cards. When attached, it reloads, registers with NaviCardManager through addListener, and schedules an hourly refresh. It also registers itself as a SyncListener with the engine's sync manager. Everywhere it identifies a card by AccountRequest.id. That covers findCardById, insertCard, replaceCardAt, the ordering check, card removal and move-to-front. It pulls its list with getCards, falls back to getDefaultFeed when no feed is present, and gates refreshes on isRefreshLocked. It also uses TaskRunner, getWindowController and ResourceLoader.addLoadListener.

The card side has moved on. The new CardView and CardSyncWorker read card.cardId, use SkinStrings.getDimensionPixelSize and call manager.getAllCards, so the layout's names are stale. The work is to re-point the layout at what now exists. The id field becomes cardId. The dimension helpers become getDimensionPixelSize. The window manager replaces the window controller. The task scheduler replaces the task runner, with execute and postDelayed. The resource loader takes a registered Listener whose callback is onResourcesLoaded. On the manager, reload calls getNormalCards and reorderCards calls getFirstTypeThreeCard, registration goes through setListener, and requestRefresh gates on isDirty and requests the refresh through syncCards.

The CardListener callbacks get their current names. They are onSyncFinished for applying a new list, onCardsSynced for the pending placeholder, onCardUpdated for a moved card, onCardNeedsRefresh for data changes, and onHomeCardChanged for item updates. Some of these names read oddly against what the bodies do. I keep the bodies as they are and match the interface rather than rename the behaviour.

The separate SyncListener registration goes away. Sync progress now reaches the layout through the card listener, so registering with the sync manager as well is not the shape I want. onStatusChanged and onBroadcastReceiver stay as plain methods without @Override, because something may still call onBroadcastReceiver directly. Whether anything else calls them still needs a look.

I also make refreshCardsState public, since callers outside the class probably need it. The URL parameter used to jump to a card becomes "toCardId" for both the lookup and the removal. The parse-then-remove order stays, so a missing or non-numeric id still leaves the url alone. Links that still use the lowercase spelling will no longer scroll unless the parameter lookup ignores case. I need to check that before relying on it.

Two semantic questions need checking and are not just renames. First, isDirty has to mean the same as "refresh locked", or requestRefresh will skip refreshes it should run, or run ones it should skip. Second, getNormalCards has to return what getCards did, minus whatever the manager now keeps apart. Other call sites of the old names across the project also need updating. The comment in requestCardSync still mentions TaskRunner and should be brought in line.

A Robolectric test should attach a HomePage with a local WUP server running. It should wait until the sync-delivered card 13 appears, then assert that cards 11, 12 and 13 are present. Card 11, the feed, should be the first visible card. Child 0 should be the NavHeader and child 1 the RowCard, and card 12's title should be "Weather". A second test should add a card, move one to the front and remove one. It should check that the manager's store reflects each action and that each action is logged.